Closing the PC link from the data tab does not close the link that is actually open. It opens a new socket, closes that one instead, and the real connection to the PC stays up. It also freezes the live values on the tab, so speed and the other numbers stop refreshing. Closing should end the existing PC link, and the live values should keep updating afterwards.

Today closeSocket does two harmful things. It reassigns the fragment's handler field to a Handler that only prints "cosket断开". Any later message the UI relies on then goes to that logger, which is why the live values stop updating. It also overwrites the socket field with a fresh Socket to closeIp:closePort and closes only that one. The socket opened when the user scanned the PC address is dropped without being closed, so the PC still sees a client. The old doc comment even says the handler reassignment means later messages only log.

My fix is to keep the handler field as it is and use a local final closeHandler for the closed message. For the socket, I close the existing field. I only open one to the given address when socket is null, which keeps the old behaviour for that case. The "closed" message still goes out whether the close succeeds or throws. I still need to check whether other code uses socket after it is closed. A test should connect through a scan, call closeSocket, wait until the PC reports zero clients, then change AppContext.speed and confirm the data tab shows the new value.